The multi-device network config service reports each device's result to listeners on whatever thread the config coroutine happens to run on. The dialog that shows progress updates views from those callbacks, which is fragile off the main thread. The UI also gets no signal when a device has been found and connected over BLE, so it cannot show that step. The wanted outcome is that listeners hear when a device is found and connected, and that results are delivered on the main thread, so the UI can update directly.

Right now the config flow for each device scans for it by product and device key and connects over BLE. If the connection fails, it reports ConnectFail through report. If it succeeds and no ssid was given, it calls onVerify and waits, with withTimeoutOrNull, for setWifiInfo to answer. report logs the result and then loops over the listeners calling onResult straight from the coroutine, so listeners are called on whatever thread that coroutine runs on. Nothing tells a listener about the point between a successful connect and the Wi-Fi step.

I'll post both notifications through ThreadUtils.runOnMainThread. onDeviceFound fires right after the connect check passes and before the ssid branch. Every onResult inside report is wrapped the same way. Doing it once in the service is better than making each listener hop threads itself, because the dialog and any other listeners would otherwise repeat that work. I'm leaving onVerify where it is. It sits before the suspend that waits for setWifiInfo, and moving it would change when that wait starts. Probably worth a later look, though. The class comment needs updating to mention onDeviceFound and delivery on the main thread. The listener interface probably needs an onDeviceFound method, and existing implementations will need to handle it.

One edge case: the posted onDeviceFound can arrive after onVerify, which is still called synchronously. A failure that report sends right after a connect should still be delivered in order relative to other posted callbacks. A test should check that onResult and onDeviceFound arrive on the main looper, that onDeviceFound arrives once per connected device and never for a connect failure, and that every device still gets exactly one onResult.